In RepairAmpActivity.refreshImageLayout, the variable holding the comparison view's fallback height is named containerSize2. The name doesn't say that it is the height, derived from the screen-width containerSize at a 100/80 ratio. Readers have to work that out. Give it a name that states its role, with no change in behaviour.

refreshImageLayout takes the screen width as containerSize and computes containerSize * 100 / 80 into containerSize2. That value is used in three places. It is the maximum height passed to BitmapUtils.decodeFileFitOrOriginal for both currentPath and resultPath. It is also the layout height set on compareView when either bitmap fails to decode. Both uses treat it as a height paired with containerSize as the width, so calling it containerHeight makes the decode calls and the fallback branch self-explanatory. I considered renaming containerSize to containerWidth as well, but I am leaving it alone to keep the change small.

This is a pure local rename. The arithmetic stays exactly as it is, and so do the decode arguments and the else branch that assigns set.width and set.height. The variable is local to the method, so nothing outside it can be affected. I only need to make sure every use is updated so the method still compiles. No new test is needed beyond confirming the build and that the comparison view still lays out the same.